The class in app.ui named FocusManager2 is misnamed. It holds the window-level key and state handling: stateFlags, the wait cursor, sendToHandler, mouse targets and the active window. The "2" suffix says nothing about its job, and that makes callers such as the GC monitor thread, dialogs and menu code hard to read. Give it a descriptive name and update every reference across the project.

GcMonitorThread relies on this class in several ways. It skips a loop pass while either of the low two bits of stateFlags is set. setSuspended writes waitCursorOn. Its busy and active paths call setWaitCursor. Other callers share the same static state: KeyNavDialog and ApplicationImpl read and write stateFlags bits such as 0x1, 0x8 and 0x1000, DelayedPopupHandler reads bit 0x2, and MenuSelectionHandler reads mouseTarget and activeWindow. The name FocusManager2 hides that the class dispatches keys and messages per window. I'm choosing WindowKeyHandler because it covers sendToHandler, handlerFor and the key bindings that KeyNavDialog leaves to it.

This is a pure rename. I won't add an alias class or deprecated forwarder. A forwarder would not work for static fields like stateFlags anyway, because code needs to keep touching the same field. Every import, static reference, field type and comment has to move in one step, including pendingHandler in MenuSelectionHandler and the Javadoc in ApplicationImpl, and the class file itself gets renamed. I still need to check that no reflection or string lookup uses the old name. There is no behaviour to test beyond a clean build and a grep that finds no remaining FocusManager2 references.